Config messages written with legacy colour codes that change style partway through, such as "&eBreaking &lblock", lose their text or formatting when loaded. Only part of the message survives. Legacy codes, MiniMessage tags, and a mix of the two should all render fully and correctly.

Right now the loader turns the raw string into a TextComponent with `LegacyComponentSerializer.legacy('&')` and then passes only `translatedLegacyComponent.content()` to MiniMessage. That content is just the root's own text. When the string changes colour or style partway through, the legacy serializer probably puts each styled piece into a child component, and those children are dropped. So "&eBreaking &lblock" comes out empty or cut short.

I want to keep the legacy tree and run MiniMessage on the text of every part. `replaceText` with the pattern `(?s).+` matches the whole text of each component, newlines included, and the replacement deserializes that text with MiniMessage. Each part keeps the style the legacy codes gave it. `compact()` then merges the result, and I keep the cast to TextComponent, which I expect to hold since the root starts as one. One limit is that a MiniMessage tag cannot span a legacy style break, because each part is parsed on its own. The listener test should switch its message to "&eBreaking &lblock" and check that the full text is loaded.